The team logo loading in the live match list calls RequestOptions through short, unclear method names (n, c, i) and not through Glide's public API. Other image-loading adapters in the app do the same, and some go further with unclear class paths. This makes the code hard to read and fragile against library updates. I want the live match adapter, and its siblings, to configure team image loading with Glide's documented, readable calls. The visible behaviour stays as it is: launcher icon as placeholder and on error, center-cropped images.

In LiveMatchAdapter, each team image load builds a RequestOptions by chaining n(R.drawable.ic_launcher), c() and i(R.drawable.ic_launcher). This happens in four places: teamAImage and teamBImage in the basic bind, and the same two views again when jsondata supplies getTeamABanner and getTeamBBanner. From how they are used, these names probably correspond to placeholder, centerCrop and error. That fits the pattern in UpcomingMatchAdapter, where the same chain also sits on unclear class names. Names like these don't document intent and probably won't resolve against the published Glide API, so I'm replacing them with placeholder(), centerCrop() and error().

I'm keeping the rest of each call as it is. That covers Glide.with(context), load(baseUrl + ...), and into() on the same views. The null checks that call Glide.with(context).clear() on recycled rows also stay, so recycling behaviour doesn't move. The banner branches still have no else clause, which means a null banner leaves whatever the earlier bind loaded. I'm not touching that here.

The same rewrite has to happen in PlayerScoreAdapter, SimpleMatchResultAdapter and MatchResultAdapter. UpcomingMatchAdapter also needs its i.c.a.b.f(...).k(...).a(...).F(...) chains turned into Glide.with(host).load().apply().into(), plus the Glide and RequestOptions imports. NewsDataActivity has similar calls that need converting. Other places still need a look for leftover short names.

A test should check three things: a non-null image name loads baseUrl plus that name with placeholder, error and centerCrop set; a null name clears the view; and the project compiles against the public Glide API.